The navigation bar and rail examples draw one icon per destination (Songs, Artists, Playlists), whatever that item's state. Real navigation components show a filled icon for the selected destination and an outlined one for the others, so the samples do not show how that is done. Each destination should have a distinct placeholder icon for its selected and its unselected state. When the user taps an item, the newly selected item should switch to its selected icon and the previous one back to its unselected icon. The drawer example should get the same treatment so the samples stay consistent.

Right now NavigationSamples keeps the selected index in a MutableValueState made by ButtonUtils.mutableStateOf(0) and reads it back by unboxing getValue(). It builds one list of icons, from icons(), and wraps each entry in an IconContent for the item. Whatever the item's state, it gets the same glyph, so the selected flag passed to NavigationBars.item only changes the indicator and colours, not the icon.

I want two lists, selectedIcons() and unselectedIcons(). Each has its own placeholder name and shape per destination, for example HALF_DISC for unselected Songs against CIRCLE for selected. The content should pick between them from the current selection. ConditionalLayoutOp already does exactly that. It takes an index, a primary list, a fallback list, a tag and a layout state, and draws primary.get(index) when layoutState.selectedIndex() == index and fallback.get(index) otherwise. Its layout state has to expose selectedIndex(), so I am switching the remembered state to a Clock. I am giving Clock a selectedIndex() that returns getIntValue(). The page can then read the index with getIntValue(), and the passing of the Clock into SelectIndexAction needs checking. ConditionalLayoutOp currently calls IconRenderer.render with IconAsset casts, but my placeholders are ImageVector, so it has to go through IconFunctions.icon with ImageVector casts instead. I pass null for the tag, as IconContent's role is taken over.

I could have kept IconContent and chosen the vector in the loop from i == index. But reading the state inside the content lambda means only the icon group recomposes on selection, and it reuses the existing conditional op rather than adding a second path. The drawer sample gets the same pair of lists and a Clock. NavigationDrawers.drawerItem has to take a row-scoped Function3 content instead of a Function2 label. That way an ItemsRowContent can place the state's icon beside the label.

The icon names must all be distinct, since the selected and unselected forms of one destination must not share a key. The first destination starts selected, so at start Songs shows CIRCLE and the other two show their unselected shapes. A test should pin that, then tap Artists. After the tap, Artists should show STAR, Songs HALF_DISC, and Playlists PILLAR, in both variant 0 (bar) and variant 1 (rail). The drawer should behave the same way after an item is tapped and the drawer closes.